The loyalty recharge confirmation screen mishandles server faults. If the confirmation call returns an HTTP error with no body, the screen probably crashes on the missing response. If it returns a failed status, the message appears but the "Loading" dialog stays up. Users can end up stuck or thrown out at the last step of paying for a recharge. Both cases should behave like a network failure does: close the loading dialog and show an alert, either "try again" or the server's description. A test should cover both paths.

In LoyaltyConfirmation, confirm_webServiceCall opens the "Loading" dialog with Utility.showDialog, and its own comment says the dialog is closed only at the end of confirmViews or in onFailure. In onResponse the body is cast to LoyalConfirResp and used straight away. An HTTP 500 gives a null body, so resp.getStatus() throws. When the status id is not "1", the else branch calls Utility.alerts with the server description but never dismisses the dialog, which leaves a spinner behind the alert.

I'll deal with a null body right after reading it: dismiss the dialog, show R.string.tryagain through Utility.alerts with "1", as onFailure does, and return. For a non-"1" status I'll dismiss the dialog before the existing alert. I'll update the comment so it describes the new dismissal points. I'm not routing through confirmViews or onFailure, because the first fills the screen and logs analytics, and the second is a Retrofit callback with its own signature. The screens that lead here, RechargePayment, Rechargecard and Loayalty, read response.body() in the same unchecked way, so they need matching null checks. Their existing messages look like the natural choice: an alert in RechargePayment, a toast in the others.

The test goes in LoyaltyRechargeTest. It walks from a signed-in MyAccount to recharge and picks an amount by calling onItemSelected with a null row view, since that path should not depend on a view existing. It then opens RechargePayment. After that it starts LoyaltyConfirmation twice, with CinemaBackend answering "LoyaltyRechargeConfirmation" first with 500 and an empty body, then with 200 and status "0" described as "No such recharge". It waits for each alert text. Finally it asserts that Utility.pgdialog is no longer showing, which pins down the missing dismissal.